The widgets and some list rows still resolve their colour resources through the in-house `compat.ColorUtils` helper instead of the standard AndroidX support library. This keeps a private compatibility shim alive that duplicates what the support library already provides. We want every widget theme branch, and the delta colouring in rows, to get colours the standard way, with no visible change in appearance, so the project can drop its reliance on that helper.

Right now `SleepWidget` chooses colours by theme. Theme 1 gives a black inner circle on `dashProgress` and white value text. Theme 2 darkens only the value text. Theme 3 hands styling to `ThemeTinter`. Anything else uses the light style: a white inner circle, black value text and `materialText` for the labels. Every one of these colour lookups goes through `ColorUtils.getColor(context, id)`. `HeartRateWidget`, `BatteryWidget`, `DeviceSyncE` and `RowsRunnable` follow the same pattern. The helper most likely just wraps the usual version-dependent resource lookup, and `ContextCompat.getColor` already does that job.

Swapping each call and the import one for one is the smallest change. It keeps the branch structure and the resource ids exactly as they are, so the themes should render the same. I keep `ThemeTinter` unchanged and do not restructure the branches, so nothing is mixed into this change beyond the call swap. The import line goes where the old one was. That placement is slightly out of the usual order, but it is harmless. Other files not covered here probably still call `ColorUtils`, so I need to search the project before deleting the helper. A test, or a quick visual check, should confirm that each theme value (1, 2, 3 and the fallback) still produces the same colours as before.